Several activities, VeiculoProprioRestricaoResultado among them, route runtime permission checks, rationale checks and permission requests through assorted single-letter or ad-hoc wrapper packages. Their base activity is imported from inconsistent places, and the calls use differing method names. The permission flow should rely on the standard AndroidX permission APIs and a single shared base activity, so the code is consistent and easier to maintain.

Right now VeiculoProprioRestricaoResultado extends a BaseActivity imported from package c. It also calls PermissionCompat.shouldShowRationale (from v) and PermissionCompat.requestPermissions when storage access is needed for sharing. Sibling activities do the same job through other wrappers, such as compat.PermissionCompat, permission.PermissionCompat, and checkers named check or checkPermission, so one concept has many spellings. I'm replacing these with androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Where a check is needed, androidx.core.content.PermissionChecker.checkSelfPermission takes over. The base class moves to base.BaseActivity.

I'm not adding yet another local wrapper. The AndroidX methods already take the same activity, permission array and request code, so the call sites stay semantically identical. Request code 1 and the WRITE_EXTERNAL_STORAGE rationale-or-settings branching don't change here. I still need to confirm that base.BaseActivity gives the same behaviour as c.BaseActivity, since this class and others depend on its members. The other activities in the group, and any files not yet touched, need the same import swap so that nothing still references the old wrapper packages. A test should pin down this: when storage permission is denied, a rationale-eligible denial shows the confirmation dialog, and a permanent denial shows the settings message.